Code across the adx, gdt and csj adapters reads a shared integer from a class in the csj package whose class and method names are unclear and hard to type or search for. Give this value source a readable, searchable name so the gating logic is easier to follow, without changing any behaviour.

Today, in this file, getTitle calls _u6dfu6e4u6e7u6e3u6e6._۟ۧ۟ۧ() and returns ((h) ad).b() when the result is zero or below. Many other callers do the same, and each applies its own comparison: some use <= 0 and others < 0. The names say nothing about what the value is. Grepping for them is awkward because the method name uses unusual characters. I plan to expose the value as CsjGuardSource.guardValue() in the same com.anythink.network.csj package. This is a plain rename, not a wrapper, so there is only one entry point and it carries a readable name.

Every importer has to move together, or the build breaks. That includes AdxATNativeAd and its inner classes, the interstitial and rewarded-video adapters, and TTATAdapter. The class definition in the csj package needs the same rename, and that still needs a look. I must keep each caller's comparison exactly as it is. The other unclear imports, such as the gdt and ks helpers, stay as they are. A test should check that getTitle still returns b() for zero and negative values. It should also confirm that the strict < 0 callers still skip their action at zero.